The reserve order list screen does not build. Its event-bus annotation, its refresh-layout types and its list spacing decoration are imported from packages that do not match the libraries and shared utilities the app uses elsewhere. The load-more listener is also of a type the refresh layout's combined setter does not accept. The screen should compile against the same EventBus, SmartRefreshLayout and app.common helpers as the other screens. Paging and the sticky refresh event should keep working as before.

Right now the activity takes its subscriber annotation from eventbus.EventSubscribe, RefreshLayout and OnLoadMoreListener from refresh and refreshlistener, and SpaceItemDecoration from common. The other screens getting the same cleanup, such as the purchase page, the commodity popup and the message detail page, are moving to org.greenrobot.eventbus, com.scwang.smart.refresh.layout, and app.common.SpaceItemDecoration. I am aligning this screen with them. There is a second problem. setOnRefreshLoadMoreListener is handed an OnLoadMoreListener, but the combined setter wants an OnRefreshLoadMoreListener. So I am changing the anonymous class to that interface and keeping the onLoadMore body, which ends the load-more animation at once when there is no further page. The other option would be to keep the load-more-only listener and call a load-more-only setter. I am not taking it, because the sibling screens all register through the combined listener.

The combined interface also needs onRefresh. I still have to check that this anonymous class provides one. Pull-to-refresh is disabled with setEnableRefresh(false), so an empty or trivial onRefresh would never fire, but the class must still define it to compile. The handler becomes @Subscribe with sticky = true and ThreadMode.MAIN, because refreshPage touches the adapter. I should also confirm that ThreadMode resolves to the greenrobot enum and that register/unregister go through EventBus.getDefault(). To test this, first check that the screen compiles. Then check that a posted sticky RefreshEvent reaches refreshEvent on the main thread and reloads the list. Finally, scroll to the end with no next page and confirm the load-more indicator stops instead of spinning.